The UI analyzer code in the terminator monitor depends on types whose names say nothing, such as `b`, `c` and `e_2` in `h.z.j.l.i`. This makes the analyzer contracts hard to read and maintain. The analyzers should refer to clearly named analysis, config and screen-utility types, with behaviour unchanged.

`UiAnalyzer` is an empty marker interface that extends `b` and `e_2<c>`. From how the analyzers use them, `b` is probably the analyzer contract, `e_2<T>` supplies `result()`, and `c` is the result holding an error message and detail. None of this can be told from the names. Every implementation relies on opaque names: `UiTextAnalyzer`, `UiImageAnalyzer`, `UiServerErrorAnalyzer`, the web-view analyzer `f_2`, and `UiAnalyzerGroup`, whose own result type is `d_2`.

I want `UiAnalyzer` to extend `Analyzer` and `ResultProvider<AnalysisResult>` in a `...terminator.analysis` package. Renaming in place, rather than adding wrapper interfaces over the old ones, keeps a single contract. It also means every implementor has to move together. That covers the `result()` signatures, `AnalysisResult` construction, config lookups and screen helpers. The interface keeps `@Keep`. A test should confirm that each analyzer still returns the same message and detail, or null, as before.